The run counters in DT are called counter1, counter2 and counter3, so every place that increments, resets, logs or asserts them needs a comment or outside knowledge to say what it counts. They should carry names that say what they count: inCircle tests, Delaunay tests (circumcentres) and triangles made.

Today DT holds three static ints. The comments there map counter1 to inCircle tests, counter2 to circumcentres and counter3 to triangles made. In this class, findCenter bumps counter2, and both inCircle forms (the static one and the instance one) bump counter1 after they return false early on shared points. Delaunay zeroes all three before each run and prints them in the log. The log line for counter2 already reads "No. of Delaunay tests", so that is the name I give it, and I keep a circumcentres comment beside it. The other two become inCircleTests and triangles. A comment would only fix the declaration, so a rename is the clearer choice.

A plain rename means every use has to follow: Vertex and Vertex2 (same spots), the triangulator's triangle increments along with their comment, the resets and log lines in Delaunay, and the tests in VertexTest and DelaunayTest. The behaviour does not change. The early returns stay uncounted, and the log text stays the same. The tests should still pin the exact counts, 4 and then 5 inCircle tests with skipped self-points not counted, one delaunayTests per findCenter call, and log strings that match the renamed fields.